Robolectric tests that run in the same JVM can inherit static state from an earlier test. FileProvider keeps cached roots that point at the earlier test's data dir, and Butterknife's click debounce can stay off. Today only the finish-level tests clear this state. Any test that starts the app through the shared loading flow should begin clean, without having to remember to clear it itself.

Right now the finish-level play helper owns `forgetStaticState`. It uses reflection to clear FileProvider's `sCache` map and to set `DebouncingOnClickListener.enabled` back to true. Only FinishLevelTest's `@Before` calls it, before `AppRunner.startServer()`. Any other test that boots the app through `AppRunner.runLoading` can still pick up stale roots, which belong to an earlier test's data dir while each test gets a new one. It can also pick up a debounce that stays disabled because its re-enable was posted to a looper that never ran.

I'll move the reset into AppRunner and call it at the start of `runLoading`. It goes next to the EventBus sticky-event cleanup and before `loading.setup()`, so every app start clears it and no test has to opt in. I'll wrap the reflection in a try/catch that rethrows as IllegalStateException, so `runLoading` does not have to declare a checked exception. FinishLevelTest then drops its explicit call. In this helper I remove the method and its now-unused FileProvider, Butterknife, Field and Map imports. A test should pin down that two app starts in one JVM both share files correctly and both accept clicks.